The group picker screen and the group member screen use a bare literal 302 for both their request code and their result code. The caller depends on this same value to tell a picker result apart, and other screens already compare against shared named codes. A scattered magic number is easy to mistype or change in one place only, which would quietly break the selection flow. The group and member selection screens should refer to one shared, named selector code. Behaviour stays exactly as it is now.

In GroupAc the value 302 appears in several places. It is the result code when a group selection is confirmed. It is the request code on both paths that open GroupMemberAc. It is the requestCode checked in onActivityResult before the member screen's data is forwarded. It is also the result code for that forward. GroupMemberAc sets 302 on its own Done result, and GroupAc passes that intent straight through. The comments stress that both screens deliberately return the same code, and that the caller tells them apart by each entry's "group" or "member" type. So these values have to stay identical. A literal repeated in two files is the easiest way for them to drift apart.

I'll use a constant in com.easy.course.common.Constants. I'm choosing it over a local static field in GroupAc because GroupMemberAc and the callers need the same value, and Constants already holds shared codes such as REQUEST_GO_BACK. A per-class constant would just move the duplication around. The numeric value has to stay 302, or any caller that still compares against the raw number breaks; that needs a check across the project. The guard in onActivityResult stays the same. Only a non-null data forwards and finishes, so backing out of GroupMemberAc still leaves GroupAc open.

The same cleanup also swaps magic numbers for names in MsgAc, ContactLayoutCustom and ConversationFragment. A test should confirm that confirming in either screen still delivers the selection to the caller under the same code, and that backing out of the member screen forwards nothing.